In the hot group long-press menu, menu id 19 is meant to retransmit (share) the selected group. Today it joins the group instead, and the class comment also calls it "join". Choosing 19 should retransmit the selected group and then dismiss the dialog, just as choosing favourite does.

Right now HotGroupMenuListener.onClick sends id 19 to activity.joinGroupOnClick() and id 20 to activity.favoriteGroup(), and the class comment describes 19 as join. The long-press listener sets activity.selectedGroup first and then opens the menu through HotGroupActivity.showGroupMenu. So when 19 runs, the group to act on is already set. The only problem is that 19 points at the wrong action. The fix is to call HotGroupActivity.retransmitGroup(activity) for id 19 and correct the comment to say "retransmit and favourite".

I am calling a static helper on the activity, which matches how the sibling listeners now reach it through HotGroupActivity.resetPageIndex and showGroupMenu. I still need to check that retransmitGroup exists on HotGroupActivity and reads selectedGroup. I also need to confirm that joining can still be reached some other way, or that dropping join from this menu is intended. A test should check that id 19 triggers retransmission of the selected group and not a join, that id 20 still favourites, and that the dialog is dismissed in both cases.